Two problems on the start and home screens need fixing and covering with tests. Tapping the home pie chart should open the goal screen exactly once per tap. Today the goal screen can open several times for one tap. With only two tracked apps, the tap may not open it at all. On the permission screen, a user who denies notifications for good gets asked again and again, with no way out. After a permanent denial the screen should stop asking. Both bugs leave the user stuck or facing stacked screens.

In SummaryPage_Home, the ChartTouchListener's onTouch calls startActivity for SetGoalClass on every MotionEvent it receives. One tap delivers at least a down and an up, and often moves in between, so one tap starts the goal screen several times. SetPieChart also calls setLegends before it installs the listener. setLegends assumes at least three entries. With fewer, it throws, SetList's catch absorbs the error, and the touch listener is never set. So with two apps the chart probably falls back to its default touch handling instead of opening the goal screen. I will start the activity only on ACTION_UP, keep returning true so no slice is highlighted, and move setLegends to the end of SetPieChart so a short list no longer skips the listener.

In PermissionClass, a denied POST_NOTIFICATIONS result shows a toast and calls getNotificationPermission again every time. Once the system denies on its own, the result comes back immediately and the request repeats in a loop. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true, since that is the system's own signal that asking again still makes sense. A counter or a stored flag would guess at what the system already knows.

The first test should track exactly two apps, CHAT and VIDEO, through the existing tracked helper. That is the case where the listener used to be lost. It should build the home screen, idle frames, and dispatch down, move and up at one point on chart1. Then it should check that SetGoalClass is the next started activity and that nothing else was started after it. This covers both the repeated start and the missing listener.

The second test should build PermissionClass and take the last requested permission. This probably relies on the screen asking on creation, which I still need to confirm. It should then feed a denial into onRequestPermissionsResult and assert that the last request is the same object, so no new request was issued. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which models a permanent denial. The test needs imports for MotionEvent, PackageManager, ShadowActivity and assertSame.